The method that builds the one-tap phone login auth screen is hard to read. Its local views use misleading names: a member-style "m" prefix on plain locals, a plural name for a single image view, and names that don't say which is the "other login methods" button and which is the loading spinner. The horizontal-centering rule passes a bare -1 that readers have to decode, and one field comment is oddly worded. I want the setup to read clearly, with the auth page looking and behaving exactly as it does now.

Right now the UI setup for the JVerify auth page builds two views by hand. One is a TextView labelled "其他登录方式" with a background looked up by name. It gets RelativeLayout params with a top margin and is passed to addCustomView with a click callback that closes the page and notifies the listener. The other is an ImageView holding the "umcsdk_load_dot_white" drawable, centred in its parent, and passed with a named animation to setLoadingView. Everything works. The trouble is how it reads. mTextView and mImageViews look like fields but are method locals, and mImageViews is plural for one view. Neither name says what the view is for, so a reader has to follow each one down to the builder call to learn its role.

I'll rename the locals for what they do: otherLoginView for the text button and loadingView for the spinner. Every use has to follow: setting text, size, colour, gravity and background, setLayoutParams in both places, setLoadingView, and addCustomView. These are plain locals inside one method, so nothing outside the method is affected. I'll also drop the stray extra parentheses around context in the ImageView constructor, which mean nothing.

The addRule call for CENTER_HORIZONTAL passes -1. RelativeLayout.TRUE is that same value, and the framework treats it as "true" for verb-only rules like this one. Using the constant gives the same layout and says what the argument means. I considered the one-argument addRule(verb) overload, which the loading view's CENTER_IN_PARENT already uses and which sets the same value. But RelativeLayout.TRUE stays closer to the existing Chinese comment, which explains that -1 means relative to the parent and a positive value means an anchor view id. I'll leave that comment alone; it still describes the value correctly.

The doc comment on isClickLoginBtn says the field is never assigned or read "in the shown code". That qualifier makes no sense in the source. I'll shorten it to say the field is never assigned or read. I'm not removing the field here. Whether anything else depends on it still needs a look, and dropping it is a separate decision from this readability pass.

Things I must not change: the order of calls, the margins set on lpReg before it is attached to the text view, the dip2px sizes, the resource names looked up at run time, and the builder chain. Resource lookups by name fail silently when a name is wrong, and the animation lookup fails only at run time, not at compile time, so I won't touch those strings. Since every edit here is a rename or an identical constant, the layout and click handling should be unchanged.

There is no logic to test in isolation, because the method only builds UI config for the SDK. The useful check is a manual or instrumented one. On the auth page, the "other login methods" button should still be centred horizontally 200 dp from the top, the loading dot should still spin centred while login is in progress, and tapping the button should still close the page and notify the listener. A compile alone catches any missed rename, since the old local names will no longer resolve.